The request and response data classes are full of accessors that nothing reads, for example the getters for inquiry division and the gift and target member numbers on the point request data. They clutter the classes and hide which fields actually matter. Trim them while keeping every accessor that is still used.

PointRequestData has a getter and a setter for each field. The setters for inqrDivision, giftMbrMngNo and targetMbrMngNo are probably called where a request is built. The getters for those three probably have no callers. The same pattern of write-only or read-only fields appears across the other DTOs and helpers. I plan to drop only the three unused getters and leave the setters, the fields and the getters that have callers, such as getGiftPoint, getPageSize and getCurrentPage.

The main risk is reflective use. If these objects are serialized by a bean-based or JSON library that reads properties through getters, removing a getter quietly drops that field from the output. Before removing anything, I still need to check how PointRequestData is turned into a request body. A compile of the whole project catches direct callers. A useful test is to build a request, serialize it the way production does, and assert that the inquiry division and both member numbers are still in the payload.